In the pay-check, pay and pay-result-query request tasks, the local that holds the Body-Sign value is misspelled "sgin". The name should read "sign" in all three so the code is easier to read and search. Request behaviour must not change.

Each of these tasks builds a signature by passing the request body plus Config.sessionKey to DesProxy.sign. It stores the result in a local named sgin. It reports -3 through the callback if signing throws or returns an empty string. Otherwise it sends the value in a single Body-Sign header on the post of resultBody. The misspelling isn't a bug, but it appears in PayCheckTask and in the matching pay and query-result tasks. That makes grepping for "sign" miss these spots, and it reads like a typo every time.

I'll rename the local to sign in all three classes at once, so the same pattern doesn't drift apart. It's purely local, so nothing outside each method refers to it. The header name, the error codes and messages, and the signed string stay untouched. The existing comments about signing the exact posted body and the handler reading Config.sessionKey still hold. A test only needs to confirm that the posted Body-Sign header still equals DesProxy.sign of the body plus the session key.